The update prompt no longer works with what the version-check endpoint returns. The server now sends a version string and a flag saying whether an update is available, not a numeric version code and name. The "new version" dialog should follow that flag and show the server's version text in its title.

Right now VersionManager shows the dialog only when the returned versionCode is greater than the installed app's code from AndroidUtils.getAppVersionCode, and it appends versionName to the "发现新版本" title. The response no longer carries those fields. The DTO will probably deserialize versionCode as 0, so the prompt never appears. I could keep a local comparison by parsing the version string, but the server already decides and reports that through update. Trusting the flag avoids fragile semver parsing on the client. So the guard becomes !dto.isUpdate(), and the title uses getVersion().

The other checks stay as they are: null or finishing context, null dto, empty url. CheckVersionDto swaps its fields to version and update. Any other callers of getVersionCode or getVersionName still need a look. A test should sign in, launch MainActivity against the stub server, and find the dialog titled with the returned version. It should check the description as the message, and that the positive button fires an ACTION_VIEW intent to the returned url.